In the dress screen, when a food, clothing or soap card is dragged and dropped somewhere other than the pet, its ghost should fly back to the centre of that card's picture and disappear, with nothing used up. Today the two drop handlers look for the picture under different view names, so the return animation depends on which name a card's template happens to fill. Both should use the card's main picture. The happy-value bar must also keep reading the stored value now that the pet store's preferences holder is reworked.

Today two drag handlers in DressScreen have a "dropped elsewhere" branch. Each builds a sequence that moves the ghost to a stage point, centre-aligned over 0.2 seconds, and then removes it. The first handler gets that point from the centre of item.views.image. The second gets it from the centre of item.views.icon. Both cast the view to Image. refreshHappyValue reads "happyValue", with a default of 0, through PrefsUtil.getInt on store.target cast to Preferences.

The problem is that the same job, finding where the card's picture sits, reads two different fields. Which one is filled probably depends on how the card's template was bound. If a row's cards leave the looked-up field empty, the fly-back fails on a null or a bad cast. I'll point both at one reference to the card's main picture, item.views.primary. I won't add per-row branching or measure the actor from createDragActor, because the ghost has to land on the visible card, not on a fresh copy. The store's preferences holder is now reached as delegate, so the happy read follows it, keeping the same key and default.

The casts to Image stay. If a template binds its main picture as something other than an Image, this still throws, so the card templates need a check. I also need to search the rest of the project for views.image, views.icon and store.target. A test should drop each kind of card away from the pet and check three things: the ghost ends centred on that card's picture, it is removed, and the stored count is unchanged. It should also check that the happy bar shows the stored value, or 0 when none is stored.